The subject detail list adapter uses bare numbers for its row types. It checks for 1007 (the comment hint row) and 1005 (the row-data row), switches on 1001–1010, and lists the shared column-content types as 201–206 and 302–306. Nothing near these numbers says what each one means. If a type value changes where it is defined, this adapter silently stops matching it. I want the adapter and its comments to refer to row types by their meaning, using the names the project already has for them, with no change to behaviour.

Right now the adapter decides everything by comparing `rawType` against integer literals. The append path checks whether the last row has type 1007. If it does, it drops that trailing hint row so the new comments follow the old ones directly. `insertSendingComment` also checks for 1007 at the target index. If the row there is the hint, it replaces it in place. Otherwise it inserts the comment ahead of that row. `getItemViewType` treats 1005 specially: it casts `rawData` to `SubjectDataBean.RowContentBean` and asks `ViewHolderHelper.getRcmdTypeByDataType` for a column-content type. Every other raw type is returned unchanged. `onCreateViewHolder` then switches on 1001–1004 and 1006–1010 for the subject-specific layouts, and on 201–206, 302, 303, 304 and 306 for the shared column-content layouts.

The trouble is that these numbers are defined somewhere else but copied here by value. The subject row types belong with `BizSubject`, where the raw beans are built. The column-content types belong to `ViewHolderHelper`, which produces them in `getRcmdTypeByDataType`. A reader of this adapter has to cross-reference both places to learn that 1008 is the row-data divider or that 304 is the live recommendation. A renumbering on either side would leave this file comparing against stale values, and nothing would flag it.

The names I want already exist. On `BizSubject` they are `SUBJECT_PIC`, `SUBJECT_DESC_TXT`, `SUBJECT_LABEL`, `SUBJECT_ROW_TITLE`, `SUBJECT_ROW_DATA`, `SUBJECT_COMMENT`, `SUBJECT_COMMENT_HINT`, `SUBJECT_ROW_DATA_LINE`, `SUBJECT_SL_BIG` and `SUBJECT_SL_SMALL`. On `ViewHolderHelper` they are the `ITEM_VIEW_TYPE_INFO_*`, `ITEM_VIEW_TYPE_LINK_*` and `ITEM_VIEW_TYPE_RCMD_*` constants. So I reference those directly rather than introduce local copies in the fragment. A private set of constants here would only move the duplication one step closer and keep the same drift risk. An enum would be heavier and wouldn't fit a `RecyclerView` view-type int without conversions.

The main thing to check is that each literal maps to the constant with the same value. I need to confirm each pairing against the definitions before swapping: 1001 to `SUBJECT_PIC`, 1007 to `SUBJECT_COMMENT_HINT`, 201 to the info single-image type, 204 to the link single-image type, and so on. The constants must also be compile-time `static final int` values, because they become `case` labels. If any is not, the switch won't compile, which is at least a loud failure. I leave the set of handled cases exactly as it is. 301 and 305 have no case today, and I'm not adding any, so whatever happens for those view types stays the same. The Chinese inline comments on the first cases stay, since they still describe the layouts.

The Javadoc on `insertSendingComment` and `getItemViewType` also quotes the numbers. I reword those comments to name the hint and row-data types, and to describe the shared types by constant family instead of numeric ranges. The append-path comment about the trailing hint row gets the same treatment. Its stated precondition stays: the list is non-empty whenever `appData` is non-null. Nothing outside this adapter needs to change, because only the spelling of the comparisons moves and the values do not.

A test should pin the behaviour the literals encoded. Appending comments when the last row is the hint type removes that row before adding the new ones. Appending when the last row is anything else keeps it. `insertSendingComment` replaces the row in place when the row at the index is the hint type, inserts before it otherwise, and ignores an index at or past the size. `getItemViewType` returns the helper-mapped type for row-data rows and the raw type for all others. Each view type yields the expected holder class from `onCreateViewHolder`.